When a ticket's deadline is calculated and a warning threshold is already due, the warning job that is created right away does not go out. The warning only arrives at the timer's next timeline check, every 10 minutes, or never. Warnings that fall due before that check should be sent immediately, without waiting for the periodic check.

In calculateDeadlineThresholdsForTicket I compute ticketDeadlineData and call checkForExecuteableJob with it. If that returns a job, I hand it to TimelineJobExecuter. Only after that do I set the calculation resource and put the data into deadlineTickets. So when the job starts, the ticket is probably not yet in deadlineTickets, or carries no calculation resource. The job or checkDeadlineData likely reads that map. A missing entry could trigger a recalculation or make the job see no deadline data, so the warning is lost. A later periodic check would then find the threshold already past, or already handled.

The fix is to register the data first: call setCalculationResource(resID), put the data into deadlineTickets, and log it, all before looking for an executable job. I prefer this to making the job tolerate a missing entry, because the map is meant to be the single source of truth. The exception handling stays as it is. The test should create a ticket whose deadline is 660,000 ms from now, so the warning falls due before the next 10-minute check. It should then assert that the "Lease ends" mail reaches first@example.com without waiting for that check.